The withdrawal calculator screen is built on a private fragment base class and reaches its input helpers and constants through package paths that the other calculator screens no longer share. Every calculator should sit on the standard AndroidX fragment and use one common set of input and formatting helpers and one constants class, so the screens build and behave alike. The withdrawal screen should also show the app's currency marker on its balance and total amounts and hint labels, as the other calculators do, instead of a blank string.

Right now WithdrawalFragment extends FragmentCompat.BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). Its calculation reads the withdrawal amount, the principal and, in monthly mode, the period through ViewUtils.InputUtils.readDouble. It formats amounts with appendFormatted on a Locale.US DecimalFormat and sets each result with ViewUtils.InputUtils.setTextFrom, passing AppConstants.EMPTY from app.events. The same blank constant fills placeholderView and emptyLabelView in onCreateView. So the balance, total-withdrawn and remaining-balance views, and the two hint labels, get a blank where the other calculators show a currency symbol.

The sibling screens (InvestmentFragment3, InvestmentFragment4, CompoundInterestFragment) are being moved onto androidx.fragment.app.Fragment at the same time. They import AppConstants from the events package and call their helpers through util.InputUtils, where the set-text helper is appendAndSet and the currency value is AppConstants.currencySymbol. Keeping this fragment on the old base class, the old helper nesting and the old constant would leave it as the only screen that depends on those older paths, and it would likely stop compiling once they go.

I could keep FragmentCompat.BaseFragment and only swap the helper calls, but then the screen would still depend on a base class the rest of the set is dropping. Extending the AndroidX Fragment directly is the cleaner path, and it forces the onCreateView signature to become the three-argument form with a Bundle savedInstanceState. The two-argument version would no longer override anything, so @Override would fail, and the FragmentManager would never call it. The Bundle goes unused here because the screen rebuilds its state from the current Calendar. The method can stay final, since Fragment.onCreateView is not final.

The arithmetic itself does not change. Yearly mode still multiplies the period by 12. The withdrawal is still taken before the monthly return is applied. Total withdrawn is still the amount times the months, formatted with an empty separator while the balances use " ". The maturity date still comes from moving the shared calendar forward and then back by the same amount, and that pairing has to stay intact as I touch the nearby appendCalendarField and setCalendarText calls. The start-date label built in onCreateView still uses DAY_OF_MONTH, shortMonths indexed by Calendar.MONTH, and then YEAR. I should confirm that util.InputUtils.appendAndSet appends its suffix and sets the text the same way setTextFrom did, so the only visible difference is the currency marker. I also need to check that readDouble copes with the same input formats as the old helper.

Beyond this file, util.InputUtils must expose readDouble, appendFormatted, appendAndSet, appendCalendarField and setCalendarText with matching parameter types. events.AppConstants must carry currencySymbol. WithdrawalClickListener and anything else that hands this fragment to a base-class-typed API probably needs a look, since the declared supertype changes. Once every calculator has moved, FragmentCompat.BaseFragment and the nested ViewUtils.InputUtils may be left unused and worth removing, but I should check for other callers first.

A test should host the fragment through a FragmentScenario and check that the layout inflates, so the new onCreateView is really called. It should check that the hint labels hold AppConstants.currencySymbol. For a fixed principal, monthly withdrawal, rate and period, it should assert the exact strings in the balance, total and remaining views, currency marker included, in both monthly and yearly modes. It should also run the calculation twice and assert the first-withdrawal date label and calendar are unchanged between runs.